The transaction converter no longer builds against the current shapes of the SDK types it uses. YocoSDK now exposes its state as properties rather than getter and setter calls. The receipt-info factory no longer accepts a null Ono receipt. The binding's flags and the PaymentResult, ReceiptInfo and YocoStaff constructors use different names. I want the converter brought back into line with those types so the payment module compiles. The mapping from Ono transactions and looked-up transactions into bindings and payment results must stay as it is today, because hosts rely on those results.

The converter maps three kinds of input. An ATransaction becomes a TransactionBinding. A switch-side lookup transaction becomes a PaymentResult with a hand-built ReceiptInfo. An OnoTransactionLookupResult becomes either a PaymentResult or a TransactionBinding. Every path except the switch lookup starts from ReceiptInfo.fromOnoReceiptInfo, and fromData also pushes that receipt into YocoSDK before its type check, so the SDK's receipt is replaced even when fromData returns null. The current code calls YocoSDK.setReceiptInfo, passes the possibly-null transaction.receiptInfo straight to the factory, and writes binding.completed, abortable and busy. It also builds PaymentResult and ReceiptInfo with names such as paymentId, netAmountInCents, staff, errorDetails, cardScheme and transactionUUID, and some arguments are bare positional nulls.

Elsewhere in the SDK those members have been renamed. YocoSDK state such as receiptInfo, transactionId and paymentType is now accessed as properties, and other callers are switching at the same time. So in this file I assign YocoSDK.receiptInfo directly. I rename the binding flags to isCompleted, isAbortable and isBusy, and I move the PaymentResult, ReceiptInfo and YocoStaff arguments to the names they now use. The waiting-for-insert check appears to be reachable only as a member or extension on the binding now, so I call binding.isWaitingForInsertionOrSwipe(transaction). The comment requires it to run after the binding fields above it are set, so it stays in that position.

The factory now wants a non-null OnoReceiptInfo, and I need something for the null case. I could make the factory nullable again, but other callers probably already depend on the non-null form. I will pass transaction.receiptInfo ?: OnoReceiptInfo() at each call site instead. That depends on a default OnoReceiptInfo carrying nulls in its amount and tip fields. If it does, the existing fallbacks such as receiptInfo.amountInCents ?: it.amountInCents and tipInCents ?: 0 still reach the transaction's own values. I still need to confirm those defaults, because a non-null zero would quietly replace the real amount.

In the ReceiptInfo built from the switch lookup, every positional argument becomes named: printForMerchantAndCustomer, requiresSignature, signatureText, expiryYear and expiryMonth, and userInfo in PaymentResult. Positional arguments mixed in with renamed named ones are fragile and easy to misalign. There is one field I cannot carry over under a new name. The old clearingSource slot was fed from payworksTransaction?.source, and the current ReceiptInfo seems to have an entryMode parameter instead, which I set to null. That means the source value no longer reaches the receipt. Someone should check whether entryMode ought to be derived from it.

Several semantics must not drift, since the code and comments spell them out. The net amount is the total minus the tip when a tip exists. The staff number strips every "<businessUUID>:" prefix and falls back to an empty string. The currency falls back to ZAR. A binding is not abortable once its state is ABORTING. A looked-up binding is always completed, not abortable and busy. A lookup with a blank clientTransactionId yields null. SupportedCurrency.valueOf still throws for an Ono currency with no matching name.

Tests should pin these mappings under the new names. For a lookup result with a tip, check clientTransactionId, amountInCents, tipInCents, finalAmountInCents and transactionId, plus staffNumber stripping and a null staffId. A null receiptInfo should fall back to the transaction amount. The isAbortable, isCompleted and isBusy flags need checking on both binding paths. fromData should set YocoSDK.receiptInfo even for a transaction type it maps to null.